The main screen's view model no longer builds against the reworked ATRClient and SharedPrefDataSource APIs. It needs to follow them without changing behaviour: the launch count still goes up by one only after a successful popup-banner response, and the bookie list is still stored.

Right now the view model reads and writes the launch count through SharedPrefDataSource.appLaunchCount as if it were a property. It stores the bookie list by calling ATRClient.setBookmakers. After the rework these two APIs take the opposite forms. SharedPrefDataSource exposes the count through explicit getAppLaunchCount and setAppLaunchCount functions. ATRClient now holds bookmakers as a mutable property, which the new GetIdByFidOnResult helper also assigns directly. So I only adjust the call sites and leave the logic alone.

The ordering has to stay the same. The banner settings are saved first, then the count is read and set to that value plus one, and only then is _showPopUpBunner posted true. This all happens inside the success branch only. A null bookmakerList must still fall back to an empty list. Other callers need the same fixes, such as the fragments, SmartAdsManager and the repositories, whose remoteSafeCall arguments are now named call and map. A test should check two things. First, the count increments by exactly one per successful banner response and stays unchanged on error. Second, a null bookie list leaves ATRClient.bookmakers empty.